Analytics calls in the room login callback still go through the old stats path. They use the StatEvent class from the statistics package and the generic report call on the session service. Other screens in the app are moving to one shared analytics API. Room login failures should be recorded through that same timed-with-extra style of call, using the analytics package's event codes. The payload and reporting conditions should stay exactly as they are, so the room login numbers remain comparable.

RoomLoginCallback reports ROOM_LOGIN in two places. The first is after a parsed response whose retCode is not 1000. There the extra string is the retCode, the room key and the retry count, joined by tabs, and the method then returns. The second is at the end, reached only when the response check fails or the JSON does not parse. It reports the netStatus ordinal in place of the retCode. Both go through sessionService.report, and StatEvent comes from the statistics package. The surrounding listener and settings code is being moved onto logTimedExtra, and ROOM_LOGIN now lives in the analytics StatEvent class as 10512. I switch the import to that class and replace both report calls with logTimedExtra, keeping the same arguments: BaseStaTag.getValue(), the event code, 1L and the tab-joined extra. I could leave a thin report wrapper in place, but that keeps two reporting vocabularies alive. A straight rename keeps each call site honest.

The control flow must not move. Success (1000) stays unreported, and the early return still keeps the parsed path from also reporting the network status. I should check that the session service type actually exposes logTimedExtra with the int, long and String signature. I should also check that nothing else still needs the statistics StatEvent's ROOM_LOGIN value, probably by searching for that import. A test should drive the callback three ways: once with retCode 1000, expecting no call; once with a non-1000 code, expecting one call with "code\troomKey\tretry"; and once with a failed check, expecting one call carrying the status ordinal.